The change-nickname screen is hard to read and maintain. Its success dialog is built through classes and methods with unclear one- or two-letter names, and its imports still point at old package paths for the login contract, event bus and base view. Other screens are moving to the shared module packages. This one should follow, with readable dialog code. The behaviour must stay the same: on success it posts event 100, shows a confirm dialog that tapping outside cannot dismiss, and closes only on confirm.

Right now, when the nickname change succeeds, ChangeNickActivity posts BusEvent 100 with the LoginEntity. It then shows a dialog through `new b.b_2(getHostContext()).K(false).p(...)`, which has title "温馨提示", message "昵称修改成功" and a "确认" button. The callback is a `c_2` whose `a()` calls `finish()`, and `.H()` shows it. Nothing in that chain says what it does. I read it as the XPopup builder: `K(false)` stops a tap outside from dismissing it, `p` is the confirm dialog, and `H` shows it. The activity also implements `LoginContract.LoginView` from an old `lib.core` package, so it is out of step with the screens being moved to `lib.common.core.event.BusEvent`, `base.mvp.BaseView` and the `app.news.contract` contracts.

I'll rewrite the dialog with `XPopup.Builder`, `dismissOnTouchOutside(false)`, `asConfirm` with an `OnConfirmListener.onConfirm` that finishes, and `show()`. I'll pass the same strings and keep the trailing `null, true` arguments. That matches what the feedback and launch screens are getting. The view contract becomes `LoginContract2.LoginView`. Under that contract the submit path calls `presenter.login(nick)` where it used to call `changeNickName`. I still need to check in `LoginPresenterImpl` that this really sends the nickname update and that the success callback still fires. The empty-input check that shows "请输入昵称" and returns stays as it is. A test should check three things: event 100 is posted on success, the activity is still open until confirm is tapped, and a tap outside leaves the dialog up.